Fetching users by ids fails when the server response carries no user list, and it does needless mapping work before reading back from the local store. The user repository also shows up as public SDK surface, and its cache observer has a looser return type than it needs. Lookup-by-ids should work with empty responses, and the repository should be internal.

In the by-ids path, after the response is persisted, the code maps every DTO user through UserModelMapper into an AmityUser only to call getUserId() on each one again. It then observes the local store by those ids. The mapper takes a UserEntity, not a DTO, so this step is probably wrong as well as wasteful. It also reads dto.users directly, which breaks when the list is null. The comment already says only the ids are kept, so I keep exactly that: dto.users.orEmpty().map { it.userId }. I pass the ids to the local store's getUserByIds. I still need to check that it returns a Flowable that emits again when those rows change, because flatMapPublisher and the comment depend on that.

UserRepository becomes internal so it stops leaking from the SDK. MyUserQueryPersister and the other internal callers still reach it. I narrow observeFromCache to a non-null Flowable<UserEntity> to match UserLocalDataStore.observeUser, and I still need to confirm the base class's signature allows this. A test should cover a response with a null user list, which should emit an empty list, and should check that ids the server omits are not observed.